The JDBC proxy code carries redundant noise. There is a local that just shadows `args`, and a temporary that only exists to hold the end time. Other places have unneeded casts and explicit type arguments. Clean these up without changing behaviour, so the statement-tracking code reads more clearly.

In PreparedStatementProxy's invoke, the setter branch starts with `val args = args`. That copies the parameter into a local of the same name and adds nothing. The null check and the `args.size >= 2` guard work directly on the parameter, so I drop the shadow. In the execute branch, `endTime` is assigned from System.nanoTime() and used once. I fold it into the duration assignment as `System.nanoTime() - startTime`. The timing still covers only the execute call, because startTime is captured the same way as before. The surrounding code stays unchanged, including the method-name list, the exception handling and the call to Statistics.logPreparedStatement.

The same tidy-up goes across the project. In ConnectionProxy I remove the `as PreparedStatement` and `as Statement` casts on the Proxy results. I remove the casts in Statistics' getQueries/getLastQueries, the explicit `Pair<String, Stats>`, the `toInt()` on the StacksPage key, and the `css` temporary in CssPage. Those removals only compile and stay correct if the surrounding types already line up. That means things like `result`'s declared type, MaxSizeArray.get's return type and stacksSql's key type, and I still need to check each one. Existing tests should pass unchanged. The one thing worth pinning down is that recorded durations stay non-negative and are per-execute.